The four text watchers in BMIInputDataView, for weight, height in centimetres, height in feet and height in inches, declare their beforeTextChanged and onTextChanged callbacks with placeholder parameter names like charSequence, i, i2 and i3. These names say nothing about what each integer means, and the meaning differs between the two callbacks. Anyone reading or extending these watchers has to look up the TextWatcher contract to tell start, count, before and after apart. I want the parameters to carry meaningful names that match that contract, as part of the wider readability cleanup, with no change in behaviour.

Each of the four anonymous TextWatcher objects in BMIInputDataView overrides beforeTextChanged and onTextChanged with empty bodies. The parameters are named charSequence, i, i2 and i3. The real logic sits in afterTextChanged, which checks flags like weightPrimed, heightPrimed and inchesPrimed before acting. The empty callbacks still sit next to that logic, though, and their opaque names make them look like something worth reading closely. The other half of the trap is the argument order. In beforeTextChanged the three integers are start, count and after. In onTextChanged they are start, before and count. Plain numbered names hide the fact that "count" means something different in each.

The fix is to rename the parameters to the platform's own names: s and start in both, count and after in beforeTextChanged, and before and count in onTextChanged. I'll apply it to all four watchers so they stay uniform. I considered replacing the four objects with a shared helper or the doAfterTextChanged extension, which would remove the empty overrides altogether. That changes structure and needs a look at dependencies, while this cleanup is about naming only. It matches the rest of the pass, which renames things like e, l1, j1 and n to button and fragment, and i and i2 to feet and inches in BmiResultView. I'll leave afterTextChanged's editable parameter as it is, since the name already describes it.

Parameter names are not part of a Kotlin override's signature for dispatch, so the renamed overrides still implement TextWatcher exactly. Kotlin does warn when an override renames a supertype's parameters, and matching the platform names should avoid that warning. The bodies are empty, so nothing references the old names, and nothing else in the file needs to change. The input filters on etWeight and etHeightCm, DecimalInputFilter and LengthFilter, are untouched.

No new test is really needed for a rename with empty bodies. Any existing checks on the BMI input should still pass: typing into each field triggers afterTextChanged under the same primed-flag conditions. A successful compile confirms the overrides still match the interface.